The helper for four-corner min/max bounds and font typeface lookup lives under several different names and packages across the codebase. The excel data popup uses its own extension functions. It should use the same single shared helper as every other caller, so there is one place to maintain.

Right now ExcelDataPopupView works out the axis-aligned box around a rotated view by calling the extension functions minOfFour and maxOfFour on the first corner coordinate, passing the other three. Elsewhere the same calculation goes through a BoundsMath or GeometryUtils object, and each caller imports it from a different package. I'm consolidating all of these into one object that has static min and max over four Floats, plus getTypeface. This popup has to switch too. Otherwise it stays the only caller on the old extension functions, and those can't be deleted.

The call becomes BoundsMath.min(ltX, rtX, lbX, rbX), and likewise for top, right and bottom. The order of arguments doesn't change the result for min or max. NaN handling between the old and new code might differ, so it's worth a glance. I'll also check whether anything else still imports math.minOfFour or maxOfFour before I remove them. A test should check that the four bounds match known rotated corners, for example x values 10, 30, 50, 30 giving 10 and 50.